The user-with-roles query calls the database through single-letter methods, c(), l() and g(). A reader can't tell which call opens the transaction, which marks it successful and which ends it. The code should read plainly so its transaction handling can be checked at a glance.

Today UserWithRolesQuery wraps its cursor read in c() before the try, l() after the InflatedUser is built, and g() in the outer finally. The comments around them explain what the calls do, but the names themselves say nothing. The same pattern appears in InsertUserCallable and InsertRolesCallable, so renaming in only one place would leave the code inconsistent. I'm replacing the calls with beginTransaction, setTransactionSuccessful and endTransaction, and the insertion adapter calls with insert and insertAndReturnId. The database and adapter classes probably need the matching renames, which still needs a look across the other callers.

The behaviour must stay exactly the same. Begin comes before the try. Success is marked only after the row is fully read. End always runs in the finally, even when the query throws, and the cursor close and statement release stay in their inner finally. A test should check two things. A normal query returns the user with its roles. If reading fails partway through, the transaction is ended without being marked successful.